Hour counts with 11–14 in the last two digits get the wrong Russian plural form, so 111 hours reads like "1 час" and 112 like "2 часа". Every count should get the correct form. Separately, the stage data should be released once the game-5 path is skipped.

The hours formatter picks a string from the last digit, `hoursN`, and guards against the teen forms with range checks. The single form needs `hours > 20`, and the few form needs `hours > 20 || hours < 5`. Those checks only exclude 11–14 in the first hundred. 111 or 112 still pass and get `everhor` or `everhors` when they should fall through to the many form. The existing comment even admits this. The real rule is about the tens digit, so I'll test `lastDigit(hours / 10) != 1` in both branches rather than stacking more numeric ranges. That covers 11–14, 111–114, 1011 and so on uniformly. The explicit `hours == 1` case stays, and zero still lands in the else branch. A test should pin down 1, 2, 4, 5, 11, 12, 14, 21, 22, 101, 111, 112 and 121, each with its expected string resource.

In the branch that skips the game-5 fragment and calls `goGame10()`, `dataStage` appears to be left open. It is probably a cursor or similar resource, so I'll close it, null-guarded, before moving on. Whether other paths also need closing still needs a look.